The strategy classes that check Stratego term kinds compare getTermType() against bare integers: 1 for an application, 2 for a list, and 7 for a tuple in foreign_key_check_0_2. Readers have to remember what each number means, and several spots carry comments like "Type 2 is a list" just to explain it. The checks should say which term kind they expect by name, with matching behaviour left exactly as it is, so the code is easier to read and review.

In replace$Spoofax$Optional$Lists_0_0, the constructor lookup runs only when getTermType() equals 1. The checks for an empty list, a non-empty list and a singleton tail all compare against 2. The same pattern appears in has$Inverse_0_1, globalize_0_1, generate$Plural$Sql$Single$Att_1_3 and foreign_key_check_0_2, and the last one also uses 7 for a pair result. Nothing is broken. The numbers are just opaque, and a wrong literal would be hard to spot. IStrategoTerm already defines named constants for these kinds: APPL, LIST and TUPLE. I use those and do not add my own constants or switch to instanceof checks. This keeps each comparison an int equality on getTermType(), so behaviour is unchanged as long as the named values match the literals, which I still expect to confirm against the interface. It also avoids changing how any other term kind is handled.

The conditions, casts, constructor identity comparisons against editor_2 and term rebuilding stay as they are. Only the literal in each comparison changes. Every strategy file that uses these literals needs the same treatment, including the `!=` forms in globalize_0_1 and foreign_key_check_0_2. I should grep for any remaining `getTermType() == ` or `!= ` followed by a digit. Comments that explain the number, such as "Type 1 is an application term", are probably worth revisiting later. A test should confirm that an empty list still becomes None, a one-element list still becomes Some, and that non-application terms pass through with a null constructor.